The click listeners and the message handler for the recharge screen call their held object `payActivity`, and the click handlers name their parameter `paramView`. The object is really a `RechargeView`, so the names mislead readers. The names should match the type, with no change in behaviour.

`ActionClickListener` holds a `RechargeView` in a field called `payActivity` and takes it through a constructor parameter of the same name. When clicked, it starts a recharge through `paymentManager.rechargeFrom`, casting the context to `Activity`, and then dismisses `rechargeDialog`. The name matches the Javadoc, which still calls this an Activity object. That leads readers to think the field itself is an Activity, when only the separate `context` is cast. I'm renaming the field and constructor parameter to `payView`, and `onClick`'s `paramView` to the conventional `v`. The Javadoc `@param` name follows, but the Chinese descriptions stay as they are.

This is a pure rename. The call order has to stay the same: recharge first, then dismiss. The same rename has to go through the sibling listeners (`DismissClickListener`, `CancelClickListener`, `ConfirmClickListener`, `PasswordSubmitListener`) and `PayMessageHandler` so the package reads consistently. In the handler I'll also drop the redundant `StringBuilder` wrapping around `String.valueOf` for the balance text. Every field is private, so no callers change. Compiling the project and running the existing behaviour checks is enough; there is no new behaviour to test.